Fragments name their screens through a mix of fields: fragmentTag, tag, sectionName and pageName. On some, onCreateView also carries an unclear @ae annotation. Analytics needs one consistent screen name per fragment so screen views can be logged uniformly. Give every fragment a single, clearly named identifier, and mark the nullable views plainly.

Right now DgtFragment sets fragmentTag to "DGT_CONTAINER" in its constructor. Sibling fragments set tag, sectionName or pageName for the same purpose, across both BaseFragment and BaseFragment2. An analytics screen-view event wants a screen_name value, and with four spellings there is no single field it can read. I'll have every constructor assign screenName, keeping each existing string value (here "DGT_CONTAINER"), so the names reported stay the same. The base classes probably need to declare screenName in place of the old fields. I still need to check them, and any code that reads fragmentTag or the others, such as fragments that pass pageName into presenter.bind. Those readers move to screenName too.

The @ae annotation on onCreateView and its import are unclear. I'll replace them with android.support.annotation.Nullable, which states the intent directly. A test should check that each fragment exposes the expected screenName, and that it matches any getFragmentTag values presenters return.